Player statistics give wrong results in three places. The "lowest" and "highest" summaries for each stat (last week, four weeks, total) are swapped, so each one ends up holding the opposite extreme. Ranking predictions gives inconsistent answers when they tie on hits: whether duel points or the last-week category score break the tie depends on which side is compared first, so sorting is unstable. After a duel is removed from a player's duel list, later pending duels can no longer be found or removed correctly. All three should behave consistently and correctly.

In keepLowestStats, the stored value for each key (stat plus "_week", "_4week" or "_total") is replaced when the stored value is less than the incoming one. That keeps the maximum, not the minimum. keepHighestStats has the mirror mistake: it replaces when the stored value is greater, so it keeps the minimum. The fix is to flip each comparison, so lowest replaces on "stored > incoming" and highest on "stored < incoming". The null handling stays as it is. A missing entry is always filled, even with a null summary value. A null incoming value never displaces an existing one.

The ranking bug is in the tie-break part of compareTo. The duel-point rule only runs when this side is played and flagged beforePointsOrder. It then compares against opponent.duelPointsUsed whatever the opponent's flag or played state. So a.compareTo(b) can return -1 or 1 while b.compareTo(a) returns 0, or the two calls can disagree in other ways. That breaks the comparator contract, and sorting can then give odd orders or throw. The pointsOrder rule has the same one-sided guard on this.played.

I want both rules to be symmetric. They should apply only when both predictions are played. Each side's duel points should count only if that side is flagged beforePointsOrder. Otherwise that side is treated as -1, the same as the "used none" default. I could instead add a mirrored branch for opponent.played && opponent.beforePointsOrder, but that duplicates logic and still lets one side's flag decide which numbers are read. Working out an effective duel-point value for each side first keeps the two comparisons plain and clearly antisymmetric. The existing "> 0" guards still mean a side with 0 or -1 never wins on this rule. Played against unplayed is probably settled by earlier rules, but that is worth checking so that dropping the one-sided guard opens no gap.

The duel bug is about duelIndexes, a map from duel id to that duel's position in duelList. When a duel is removed with duelList.remove(position), every later element moves down by one. Their stored indexes now point one slot too far, so a later lookup removes or changes the wrong duel. The same pattern appears in two removal paths, and both need the fix. After the remove, I walk from position to the end of the list and write each entry's new index back into the map. I only do this for entries whose "win" is 0, which probably means the map only tracks pending duels. Resolved duels should not be added to it. An entry missing "win" or "id" throws JSONException, and I skip it rather than abort the loop.

I thought about rebuilding the whole map from scratch after each removal. But only the entries after the removed position change, so a loop from position is enough and keeps existing mappings for earlier entries as they are. The duelId itself is still removed from the map afterwards, as before.

Tests should check three things. First, feeding several summaries with mixed and null values gives the true minimum and maximum per key. Second, for pairs of tied played predictions with different beforePointsOrder flags, duel points and pointsOrder values, compare(a,b) and compare(b,a) always have opposite signs or are both zero. Third, removing a pending duel from the middle of the list and then removing a later pending duel by id takes out the right entry in both code paths.